Ad result listeners extend several same-named AdListener2 base classes from different packages, each with its own callback names. WatermarkCallback should move onto the shared mediation AdListener so that a rewarded-ad result still clears the watermark under the unified callback API.

WatermarkCallback extends callbacks.AdListener2 and overrides onResult(int res, String error). When res is 1 the reward counts as earned, and the watermark is turned off for that item for good. Other dialog listeners are moving onto mediation.AdListener. There the result-with-code callback is onAdClosed(int, String), so this class has to follow. If it kept the old base and method, it would probably stop receiving results once callers pass a mediation.AdListener.

The change is small. I swap the import and the superclass, then rename onResult to onAdClosed and keep the body untouched, including the res == 1 check and the comment. Since it is an @Override, the compiler will catch a mismatched signature. I still need to check where WatermarkCallback is built and passed in ArtDialog, and whether callbacks.AdListener2 has other users. A test should confirm that onAdClosed(1, …) turns the watermark off for the item and that any other code leaves it on.